Typing /day or /night from the server console crashes the command handler, because the console is not a player, instead of giving a clear refusal. Also, a successful /day or /night still returns false, so Bukkit adds the plugin.yml usage text after the success message. Console senders should get a German "players only" reply, and successful commands should finish without the usage text.

Right now onCommand in Daytime casts the sender straight to Player. For the console or any other non-player sender, that cast throws ClassCastException. I add an instanceof Player check before the cast. It sends "§8| §aSystem §8» §cDiesen Befehl können nur Spieler benutzen" and returns true, so no usage text follows. This matches the guard going into Gamemode, ClearChat, Socials, Weather and Heal, and keeps the console wording the same everywhere. A shared helper is possible, but each executor is self-contained, so an inline check fits the code as it is.

The other problem: after a permitted /day or /night, control falls through to what is probably a trailing return false, and Bukkit then appends the usage text. So I return true right after the success sound in both branches. The permission-refusal paths stay as they are. A test should dispatch /day from the console sender and check that the logged message is the players-only line, and check that a permitted player no longer sees usage text.